The composable that renders a ProfileSectionContainer, a padded column that is rounded when a radius is set, refers to modifiers, the provider key, the node constructor and the Koin lookup through types whose names and meaning are unclear. Those types do not match the Compose and Kotlin APIs the code actually calls. That makes the renderer hard to read and hard to check against the libraries. I want it written against the real Compose UI, Compose runtime, Koin and Kotlin types, with the drawing behaviour unchanged. Sibling composables across the module need the same treatment.

Right now the renderer keeps `ComposerInternals.providerKey` as a `ModifierType`. It starts its modifier chain from `EmptyModifier.instance` typed as `CombinableContext`, then applies `SizeModifiers.fillMaxWidth(…, 1.0f)` and horizontal padding taken twice from `getHorizontalPadding()`. The result goes through `FlowKt.materialize`, and the node factory is read from `ComposeNodeKeys.Constructor` as a `ModuleFactory5`. The `ProviderRegistry2` is fetched from the Koin `Scope` using `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`. None of these names say what the values really are. A modifier is a `Modifier`, and the empty one is `Modifier.Companion`. The provider key is an `OpaqueKey`. The layout-node factory is a `Function0` that comes from `ComposeUiNode.Companion.getConstructor()`. `Scope.get` expects a `KClass`, which `Reflection.getOrCreateKotlinClass` produces.

I plan to retype these in place rather than add adapter shims around the unclear types. Shims would keep two vocabularies alive and hide the real API contracts. Changing the declared types to the library ones lets the compiler check each call site against Compose and Koin directly. I need imports for `ComposeUiNode`, `Function0`, `Modifier`, `Reflection` and `OpaqueKey`. Local names like `combinableContext` and `moduleFactory5` can stay for now, so the behavioural change stays minimal.

The edge cases should come through untouched, and I will recheck them. A null container and an empty item list still return early without drawing. Each still registers its restart block, of kind 0 or 1. The registry is still fetched only when `bl2` is set or when the remembered value equals `Composer.Companion.getEmpty()`, and otherwise the remembered value is reused. The applier check before emitting the node stays as it is. The other composables that share these types have to move in step: the `FeedContentLambda` constructors take `Modifier` parameters, `PromoComposablesKt` builds its clip-then-background chain on `Modifier.Companion`, and `ComposeBlockLambda2` does the same for its row. Mixing old and new types across call boundaries would not compile, so I will also look for any remaining users of `CombinableContext` or `ModifierType` in the module.

A test should render a container with items and a horizontal padding. It should assert that the column fills the width and that the padding applies equally at start and end. It should confirm that `ProviderRegistry2` is resolved once and reused across recompositions with the same scope, then resolved again when the scope changes. It should also pin down that a null container and an empty item list emit no nodes.